The camera screen crashes on devices that report only one camera, because it always opens the second entry in the camera list. It should fall back to the sole camera in that case. Also, turning the torch on should show the "flash on" icon.

Right now `CameraActivity` asks `cam.getCamerasList()` for the cameras and calls `cam.selectCamera(cameras.get(1))`. The comment above that call admits the list must hold at least two entries. On a device with a single camera, `get(1)` throws an index-out-of-bounds exception and the activity dies before the preview ever opens. I clamp the index to `Math.min(1, cameras.size() - 1)`. That keeps index 1 whenever two or more cameras exist and picks index 0 when there is exactly one. I prefer this to wrapping the call in a try/catch or adding an explicit size branch, because it is a single expression and keeps the current choice on multi-camera devices. An empty list still fails, since the index becomes -1. That case probably needs a separate guard, so it is worth a look.

The torch toggle sets `R.drawable.ic_flash` when it switches on. I change this to `ic_flash_on`, so that drawable has to exist among the resources. Tests should cover lists of size one and two, and check the icon after the torch is switched on.